The messenger connection listeners match status codes written as bare integers (2, 3, 4, 200, -200) and rely on a comment to explain what each number means. These codes should be matched against the comet library's named connection statuses, so the handlers stay readable and stay in step with the library.

In DIMConnectionChangeListenerImpl, when the namespace is "messenger", a `when` on newStatus sends 2, 3, 4, 200 and -200 to handleOnConnecting, handleOnConnected, handleOnDisconnected, handleOnAvailable and handleOnUnAvailable. A comment is the only thing that says what these numbers are. DIMConnectionStateChangedListener has the same literals in a different order. If the comet library ever renumbers its states, both listeners break without any warning. I'll reference the status constants the comet library exposes in com.ralrevo.CometStatus and not add a local mapping, so there is one source of truth.

I need to check that CometStatus.CONNECTING, CONNECTED, DISCONNECTED, AVAILABLE and UNAVAILABLE are compile-time Int constants equal to 2, 3, 4, 200 and -200. If they are, each branch keeps the same handler and nothing changes at runtime. The old comment can stay but is redundant. A test should feed each code into onConnectionChanged on both listeners and assert the matching handler runs, and that unknown codes do nothing.